When a science spectral window carries an expected spectral line that was saved without a Splatalogue id, asking for the rest frequencies of several lines does nothing visible: the multi-line selection dialog does not appear, so the user cannot choose lines for that window. Such lines do exist in stored setups, and one incomplete line should not shut the user out of the chooser. The dialog should open as usual for these windows, with the line that has no id simply left out of whatever depends on the id.

When DialogSpectralLineChooser.chooseMultipleLinesForRestFrequencies is asked to help with a SpectralSetupParameters, it builds and shows a RestFrequencyMultiLineSelectorDialog from the setup's windows. To do that it probably looks at each window's expected spectral lines through their Splatalogue ids, for instance to know which catalogue lines are already chosen. The setter on the binding object is setSpatalogId; the name is odd but it is what the code uses. The id is held as a string, and an empty string is a perfectly possible stored value. My guess is that the chooser treats that string as a number or looks it up without a guard, fails, and the dialog is never shown. I still need to find the exact spot before I change it.

The fix belongs where the ids are read. A blank id should count as "no catalogue line" and be skipped. That is better than two alternatives the code also allows. Scrubbing empty-id lines out of the document when it loads would silently change the user's project. Refusing to open the chooser and reporting an error is close to today's behaviour and gives the user no way forward. Skipping keeps the stored line untouched and still lets the rest of the window's information drive the dialog. I want to treat a null id the same way as an empty one, and probably whitespace too. A window's own Splatalogue id, which is set separately, must still be honoured.

Other places that read expected-line ids in the same way probably deserve the same tolerance, and I will check them while I am there. I should not widen the change beyond what the chooser needs, though.

The test builds a setup with one window centred at 115.2712018 GHz, gives the window Splatalogue id 1, and adds an expected line whose id is the empty string. It then calls the chooser with a publisher that does nothing and whose owner is null, and an empty velocity. The dialog is shown on the event thread, so the test flushes that thread with invokeAndWait before it looks through Window.getWindows() for a RestFrequencyMultiLineSelectorDialog that is showing. It disposes that dialog so nothing is left open, and asserts that one was found. The test needs a display, so it is skipped when the environment is headless.